The payment failure callback is hard to read and maintain. Its parameter has a meaningless name, and the server-error status and the two free-order result codes are written as bare numbers. Those numbers can silently drift from the SDK's shared definitions. The callback should use a descriptive parameter name and the project's shared constants for these values, while toasts and reported results stay exactly the same.

Today onFailure takes an int named i. It compares it against 500 to swap the toast text for the service-error string. It then sets mPaymentBo.code to 1003 when i is 4 and to 1002 otherwise. FreeBo.message always keeps the raw throwable message. The literals duplicate values the SDK probably already defines centrally. I plan to use CommConstants.CODE_SERVER_ERR for the 500 check, and CommResultCode.RESULT_FREE_ORDER_SIGN_ERROR and RESULT_FREE_ERROR for 1003 and 1002. That way a change to those codes doesn't need to be hunted down here. Before relying on them I still need to confirm that they really hold 500, 1003 and 1002. Otherwise this refactor would quietly change what payError reports.

I'm renaming i to statusCode so the comparisons read as what they are. I'm leaving the comparison against 4 as a literal for now. I'm not sure a shared constant exists for that error, and inventing one here would widen the change. The network-exception substring checks, the toast call, and the assignment of the raw message are untouched. The existing comment about codes not being 0 or 1001 should stay accurate if the constants match. A test should pin down three things. Status 500 shows the replaced service-error text. Status 4 yields code 1003 and any other status yields 1002. The message field still carries throwable.getMessage() unchanged.